The sequence methods in SequenceRunner hold their probe instances in short, cryptic locals such as recs, beans, est, en, flt, adj, bst, and one non-ASCII name, målt. None of these say which probe type they hold, some point to the wrong idea entirely, and the non-ASCII one forces the file to be compiled with an encoding that reads it correctly. Each local should instead be named after the class it holds, so the methods read clearly and the file no longer depends on a non-ASCII identifier. The calls themselves must not change.

Each run…Sequence method in SequenceRunner builds one probe, calls a fixed list of methods on it, and drops it when the method returns. The local holding the probe has a terse name with no clear link to its type. runLongFieldProbeSequence uses recs for a LongFieldProbe, runChainProbeSequence uses beans for a ChainProbe, runGaugeSequence uses est, runValueFixtureSequence uses en, runToggleProbeSequence uses flt, runAlignerSequence uses adj, and runFlagRecordProbeSequence uses bst. runSampleGaugeSequence uses målt. That last one is legal Java, but as its comment says, the source must then be compiled with an encoding such as UTF-8. A reader skimming any of these methods has to look back to the declaration to learn what the variable is.

The fix is to name each local after its class in lower camel case: longFieldProbe, chainProbe, gauge, valueFixture, toggleProbe, aligner, flagRecordProbe and sampleGauge. I could pick shorter abbreviations or role-based names, but these methods have no role beyond "the probe under exercise". The type name is the most honest label and the easiest one to predict. It also matches the renames happening alongside this one in ExerciseRunner (recordProbe, flagBean, accumulator), SuiteRunner (dataBuffer) and MethodCaller (numericProbe), so the project ends up with one convention.

This is a pure rename within each method body. Every argument stays exactly as it is, including each literal's suffix and sign. The comments in runLongFieldProbeSequence explain why that matters: a plain literal is an int, an L-suffixed one is a long, and the suffix decides which overload is bound. So I retype only the receiver, never an argument. The call order also stays the same, including close() as the last call in runToggleProbeSequence, as its comment notes. The comments themselves mostly survive as they are. After the rename, the comment in runSampleGaugeSequence describes an identifier that is no longer there, so it is stale and I may drop or reword it. Beyond that, the file's encoding needs no longer come from that identifier, though I haven't checked whether anything else in the file uses non-ASCII text.

Edge cases: the new names must not clash with a field or parameter in scope. Each is a local in its own method, and a local named gauge or aligner would shadow any field with that name, which is harmless here but worth a glance. None of the new names is a Java keyword. The methods I'm not touching in this pass, such as runMixedProbeSequence, runEditorSequence and runCounterHolderSequence, may have similar locals. I still need to look at those to decide whether they belong in the same sweep.

Nothing outside the file should need to change, because locals are invisible to callers. The public method names stay the same, so anything invoking runGaugeSequence and the others is unaffected. That is unlike MethodCaller, where the exercise methods themselves are renamed and every call site in its constructor has to follow.

For verification, the file has to compile, and the compiled bytecode for these methods should match what it was before, apart from local variable debug names. A behavioural test should pin each method's sequence of calls and arguments on its probe. Spying or recording on the probe classes would catch an accidental change to a literal's type or to the call order, since those are the only ways this rename could alter behaviour.